The playlist manager service calls its collaborators under names that no longer match the rest of the app. The broadcast helper is called through an unclear single-letter method. The playlist file object is driven through read/write-style calls that the project is moving away from. Other classes are being moved to clearer names at the same time, so this service needs to follow or it will stop building. Loading, freshness checks, saving, cancelling and the status broadcasts must behave exactly as they do now. Only the calls should read clearly and match the rest of the project.

This service runs playlist work off the main thread. It loads a saved playlist file, decides whether it is fresh, expands it, saves it, and tells the UI what happened through a LocalBroadcastManager. Every broadcast today goes through a call named `a(msg)`. That covers the loaded notice with the filename and playlist id, the error notice with the status name, the expanded notice, `broadcastSaved`, and the status broadcast that optionally carries a playlist id. The name says nothing about what the call does. I want these to read as `sendBroadcast`, the ordinary local broadcast call. The intents, actions, categories and extras stay as they are.

The playlist file is driven through `readHeader`, `hasError`, `readPlaylist`, `write`, and a pair of `isReading()`/`isWriting()` checks. The surrounding classes are being moved to a load/save vocabulary, and the same kind of renames is happening elsewhere. Examples are `isSameAs` becoming `isSamePlaylist` and the track info helpers on the activity being replaced by direct field assignments. So this file has to call `load`, `isFailed`, `toPlaylist` and `save` instead. The combined reading-or-writing test becomes a single `isRunning()` check. I am choosing to call the new names directly rather than keep thin aliases on the file class. Aliases would leave two names for one operation, which is the confusion this work is meant to remove.

The one spot that needs real care is the cancel check. Today a read or write in progress is switched to `CancelMode.CANCEL` unless the status is SAVING, in which case the file is left to finish. Replacing the two checks with `isRunning()` keeps that meaning only if `isRunning()` is true exactly when a read or a write is under way. I still need to look at the file class to confirm it covers both and nothing extra, such as a pending state. The SAVING exemption and the null check on `playlistFile` stay as written. The builder check right after it, `isRunning() || isPending()`, is left alone.

In the load path, the order matters and must not move. `currentTimeMillis` is taken before the header is loaded, so the read's own duration does not count toward the playlist's age. After `load`, a cancelled or failed file still falls through the empty branch and produces no playlist. The freshness rule is also unchanged. When `maxAgeMillis` is 0 or less, any age counts as fresh. Otherwise the age must be between 0 and `maxAgeMillis`, inclusive at both ends, so a timestamp in the future is stale. Only a fresh load sets FRESH and calls `AudioService.onPlaylistLoaded`. In the save path, `save` replaces `write` inside the same try, followed by SAVED and `broadcastSaved`.

Beyond this file, the playlist file class must expose `load`, `isFailed`, `toPlaylist`, `save` and `isRunning` with the same contracts the old methods had. That includes throwing from `save` the same way `write` does, so the existing catch still applies. The broadcast manager wrapper must offer `sendBroadcast`. Those changes belong to other files, and every remaining caller of the old names probably needs the same update.

Tests should pin the behaviour, not the names. A file saved 25 hours ago with a one-day limit loads as stale, and one saved within the limit loads as fresh and notifies the audio service. A limit of 0 accepts any timestamp. A cancelled or failed load yields no playlist. Each broadcast still arrives with its action, category and extras. A running file is marked CANCEL only when the status is not SAVING.